The filmstrip callbacks rely on a helper class, androidx.lifecycle.u_2, whose name says nothing and which sits in a package it does not belong to. It serves three unrelated jobs: finding the view holder bound to the current media, writing tagged log lines, and joining strings. Anyone reading the pause, media-list-change or show/hide paths cannot tell what those calls do without opening the helper. The calls should go through clearly named, properly placed helpers instead. Behaviour must stay exactly as it is.

In this callback, the current media is read from the FilmstripViewModel through FilmstripViewModel.currentMedia. When it is non-null, u_2.c(mediaInfo2, commonFilmstripFragment, FilmstripMediaInfoItemViewHolder.class) looks up its holder. A null holder means the item is off screen. In the media-list-changed branch, u_2.s(commonFilmstripFragment, 5, "onMediaListChanged") logs before the pager is torn down. The same opaque calls recur in FilmstripRunnable, FilmstripItemCallback2, FilmstripScrollCallback, FilmstripActionRunnable and FilmstripTransitionCallback. Fixing only this file would leave the codebase split between two styles, so every caller has to move together.

For the holder lookup I am making the fragment-side helper the direct entry point. It is FilmstripFragment.getViewHolderOrNull, given the fragment, a KeyEqualityPredicate built from the media and 0, and the holder class. This keeps "find the holder whose key equals this media, or null" next to the fragment's pager code, and I do not have to invent a new wrapper. The null-return contract has to be preserved, because the pause and show/hide code already treats null as "nothing to do." I still need to check that the 0 argument and the predicate's equality match what u_2.c did internally. A mismatch would silently stop pausing the visible item. Logging moves to StringConcat.log with the same level 5 and the same message text. Concatenation moves to StringConcat.concat.

Once all callers are moved, the androidx.lifecycle.u_2 imports can be replaced, and u_2 itself probably becomes removable, though other users still need a look. A test should pin down three things. With the current media bound, the lookup returns that holder. With a media that is not bound, it returns null. The media-list-change path still closes the old ViewPager2 and emits the same log message.